CarEntitys still exposes public setters for car_brand_id, car_brand_name, car_series_id and car_series_name. Nothing in the app needs them, and they let any caller mutate what should be a read-only entity. Remove them so the entity is read-only, while keeping the tests that build cars compiling and passing.

The fixture helper in ImageNoteCommitActivity2Test builds a CarEntitys for the picture's userCarInfo. It calls setCar_brand_id, setCar_brand_name, setCar_series_id and setCar_series_name, with the series name picked as "3系" or "X1" depending on whether seriesId is "101". Once those setters leave CarEntitys, the helper no longer compiles. I could add a constructor or builder to the entity just for tests, but that puts back the surface I am trying to remove. So instead I set the private fields directly with Robolectric's ReflectionHelpers.setField, using the same field names the getters read. VechileModelActivityTest handles ModelBean and Serie the same way.

The catch is that these field names are now plain strings. A rename of a field in CarEntitys would only show up as a runtime failure in the test, not a compile error. The test itself should still pin down that the screen reads brand "宝马" and the expected series name through the getters. Other callers of the removed setters probably exist elsewhere, and I still need to search the project for them.